The asset-loading routine that runs at startup, loadGameAssets, picks every image, font, data array, sound and resource block by bare number. A maintainer has to reverse-engineer what 149, 333 or 366 mean, and the comments have to explain the per-language offsets and the animation frame layout. This makes the routine hard to review and easy to break when the resource pack changes. I want each of these lookups to say what it loads by name. The loading behaviour must stay exactly the same: the same IDs, the same order and the same per-language selection.

Right now loadGameAssets loads resource block 3, takes the menu images, fonts and layout arrays from it, and unloads it. It then does the same with block 0 for in-game images, the animation frames and the eye offsets, and with block 2 for six sounds. Every argument is an integer literal. The localized images follow a base-plus-selected_lang_id pattern: six consecutive IDs per asset, one per language. The billboards use 342 + selected_lang_id * 4 + i, and the animation frames are read from 223 onward, with per-animation counts taken from array 323. Nothing in the code ties these numbers to what they mean. The only help is the comments, and the loop bounds 4 and 16 are repeated literals too.

The fix is mechanical. Each literal becomes a named resource ID, block ID or count, so the call sites read as what they fetch. I am not restructuring the loading into tables or loops over asset kinds. That would change control flow in a routine whose exact call order might matter to the loader, and the goal here is readability with zero behavioural change. I also keep the base + selected_lang_id arithmetic inline, because a helper for it would hide the stride of six that the comments describe.

Each name has to carry exactly the old value. The block IDs are 3 for menus, 0 for in-game images and 2 for audio. The menu bases are 9, 15, 21, 27, 33 and so on, up to 138. The flags are 123 to 128, and 129, 130 and 131 are sound, tilt and tick. The menu layout arrays start at 144 and there are 4 of them, and the menu font is 2. The in-game fonts are 149 and 152. The scoreboard base is 333, the first English advert is 342, the courts are 339 to 341 and the net is 332. The players are 155 to 159 and the racquet is 160. The announcement bases run from 161 to 185 and the game numbers from 191 to 215. The security guard is 221 and the streaker is 222. The first animation frame is 223, the frame-count array is 323 and the eye offsets are 0. The ball images are 324 to 328 and the swing buttons are 329 to 331. The sounds are 366 to 371. I still need to check where these constants live and that none of the names already exist with different values. A silent mismatch would load the wrong image with no error.

One value does double duty. The 4 in the billboard code is both the array length and the per-language stride, so I use one constant for both and keep them linked. The same goes for the 16 animations, which size anim_data and bound its loop, and for the 4 menu layouts. The array sizes 3 and 5 for courts, swing buttons and game-number announcements match the number of individual assignments that follow, so I leave them as literals. The trailing -1, -1, false arguments also stay as they are.

Some comments quote concrete numbers: 23 for resume in language 2, 350 to 353 for billboards, and 223 onward for frames. They are still correct examples, but they now sit next to names rather than numbers, so I should check that they still read sensibly. The rest of the file may use the same literals elsewhere, for example the sound IDs passed at play time or the block IDs. Those probably deserve the same naming, but that is a separate pass.

For a test, the key thing to pin down is that the sequence of resource requests is unchanged. Recording every loadResourceBlock, loadImageID, loadBitmapFont, getResourceIntArray, getResourceShortArray and loadSound argument for each selected_lang_id from 0 to 5 should give identical results before and after. That check should cover both the branch where all three high scores are zero and the branch where they are not, because the about-start images load only on the first of those.